AudioRecordingController calls its libraries (the spring animation, ContextCompat, the colour helper, crash reporting and logging) through single-letter method names such as SpringConfig.b, spring.o, s.c(), ContextCompat.d, c.i.h.a.m, Crashes.a0 and n.a.a.d. Nobody can tell from reading the class what the trash-can animation, tint or error handling does, and reviewing or changing it is guesswork. Please make every one of these calls read as the documented, named library API, with no change to behaviour: the same spring, scale, tint, haptics and error reporting. Other classes with the same kind of unclear calls should get the same cleanup.

Today the controller builds its spring config from 80.0 and 9.0 through SpringConfig.b. It attaches a listener with four overrides named f, e, a and c. Only a does any work. It reads s.c(), maps 0..1 onto a scale of 1..1.3 for the trash button, and turns the value, clamped to 0..1 and multiplied by 255, into the alpha of a red tint through c.i.h.a.m. Hovering over the trash turns overshoot clamping off and calls spring.o(1d). Cancelling turns clamping back on and calls spring.o(0d). The failure path passes the throwable to Crashes.a0 and n.a.a.d, and starting a recording logs the file path through n.a.a.a.

The logic is fine. The problem is that none of these names say what they do, so I can't check the code against the libraries' documentation. I'm replacing each call with its named equivalent. SpringConfig.b becomes fromOrigamiTensionAndFriction. spring.a becomes addListener, s.c() becomes getCurrentValue, and spring.o becomes setEndValue. ContextCompat.d becomes getColor, and the tint goes through androidx.core.graphics.ColorUtils.setAlphaComponent. Crashes.a0 becomes trackError. The two logger calls become timber.log.Timber.e and Timber.d. Timber.e keeps the failure at error level and Timber.d keeps the path message at debug level. I'm writing ColorUtils and Timber fully qualified at the call sites so I don't have to reshuffle the imports. I'm not adding wrapper helpers, because a helper would just be a second name to learn, and the library names already read clearly.

The listener is the part that needs care. The overrides must land on the real interface methods. The one that does the scaling and tint work, a, becomes onSpringUpdate. f, e and c become onSpringAtRest, onSpringActivate and onSpringEndStateChange, and they stay no-ops. If I put the body on the wrong callback, the button would only change at rest or at activation and the animation would stop tracking. The compiler will reject names that don't exist, but it won't catch a body placed on the wrong callback, so I'll match them deliberately.

Behaviour has to come out identical. The mapping has no clamp, so values past 1 still scale beyond 1.3 during overshoot. The alpha is clamped, so it never goes past 255, and the int cast still truncates, so 0.5 still gives 127. The clamping toggles and the haptic feedback around setEndValue stay exactly as they are. The same cleanup applies to other classes with unclear calls. For example, the billing helper's result.a(), skuDetails.i() and e() become getResponseCode, getSku and getPrice, and the surrounding logic there stays untouched. Any remaining files with the same pattern still need a look.

A test should pin down the following:
- A spring value of 0.5 gives a scale of 1.15 on both axes and a tint alpha of 127.
- A value of 1 gives 1.3 and 255, and a value above 1 scales past 1.3 while the alpha stays at 255.
- Entering the trash sets the end value to 1 with overshoot clamping off, and cancelling sets it to 0 with clamping on.
- The failure path reports the same throwable to both the crash reporter and the error log.